The J28 approval journey test stops at checking the server-side status after the assessor approves. It never confirms that the applicant sees the decision in their own application list. That screen is what users actually look at, so the test should cover the applicant's side as well.

ApprovalApplyTest has the assessor open the pending application and confirm approval through the alert dialog's positive button. It waits for the detail activity to finish and then asserts that status(code) is "OK". The class comment already claims that the applicant's list shows the result, but nothing checks it. A regression in how ApplyListActivity renders an approved row, for example the status mapping, would go unnoticed.

I'll keep going in the same test after the approval. I log in as APPLICANT, build ApplyListActivity with Robolectric, and wait until the adapter count exceeds the header view count. The list probably loads asynchronously, and headers would otherwise be mistaken for rows. I take the first row after the headers and assert that its R.id.stauts text reads "通过", which is the display label rather than the raw "OK". This assumes the freshly approved application is the applicant's first listed entry, and that ordering still needs a look. The class comment should also be reworded so it says what the test now asserts.